The onboarding task flows in the UI package still use a home-grown no-argument callback type and unit singleton for their button actions and migration signals. Other code they work with, including the Compose runtime and the observable state slots they fill, uses Kotlin's standard function types and `kotlin.Unit`. The privacy task flow should use those standard types throughout, like the sibling flows.

Its behaviour must not change. The card and detail buttons clear the flag. The secondary button dismisses. The open-URL path still reports migration-completed, including when the URL does not parse.

Today the privacy task flow binds its card in two branches. In the first, the card, detail and secondary button actions are each set as lambdas cast to `Callback0<UnitValue>`. They call `onCardButtonClicked`, `onDetailButtonClicked` and `onSecondaryButtonClicked`. In the branch under `case 52`, a single `Callback0` named `openAction` calls `openUrl`. The comment there says it serves both the card and detail buttons. When `getUrl()` is empty, the flow sends `UnitValue.INSTANCE` into `migrationAction` straight away. Every handler is declared to return `UnitValue` and hands back `UnitValue.INSTANCE`, except that `onCardButtonClicked` throws null on one counter branch.

The need comes from the rest of the package moving to the standard types. `EulaTaskFlow` sets its link and detail actions as `Function0<Unit>` and returns `Unit.INSTANCE`. `ComposableBlock` stores `Function0` and `Function1` and takes a `Composer`. The settings content uses `Composer` and `ComposeUiNode`. The state holders behind `getCardButtonAction()` and its siblings are probably typed in terms of `Function0<Unit>` now. If so, casts to the old callback type will not line up. `migrationAction` probably expects `kotlin.Unit` too, so sending the old singleton would put a different object into the channel.

I could wrap the existing callbacks in small adapters at the point where they are stored. That would leave two parallel notions of "unit" in one class. Any consumer that compares what it receives against `Unit.INSTANCE` would also get the wrong object. Changing the lambda casts, the handler return types, the `openAction` local and every `INSTANCE` reference to the Kotlin types is mechanical. It keeps this file consistent with `EulaTaskFlow`. I am leaving `openAction` as a raw `Function0`, the same rawness it has today, so that the same value can still be assigned to both button slots.

The control flow inside each handler has to stay exactly as it is, and only the types should move. `onCardButtonClicked` and `onDetailButtonClicked` call only `clearFlag()` and do not dismiss. `onSecondaryButtonClicked` goes through `SyncTask.dismiss`. `openUrl` catches only `MalformedURLException`, still sends migration-completed in that case, and returns. Any other exception from `urlLoader.open` still propagates and skips the send. The empty-URL path still sends migration-completed at bind time, before any click. The branch counters and their modulo arithmetic are untouched.

The new imports include `VectorizedSpringSpec`, `DecayAnimationSpec` and `Flow`, which nothing in this class uses. They are harmless, but worth tidying later. Beyond this file, I still need to check the declared types of the button-action state holders and of `migrationAction`. I also need to find any remaining producers or consumers of `UnitValue` and `Callback0` in the package. If nothing references them afterward, they can go. Callers that invoke these actions probably need their own casts updated.

A test should bind the flow in both branches and invoke each stored action. The card and detail actions should clear the flag without dismissing, and the secondary action should dismiss. Each handler should return exactly `Unit.INSTANCE`. With an empty URL, `migrationAction` should receive `Unit.INSTANCE` at bind time. With a malformed URL, invoking `openAction` should skip the loader and still send `Unit.INSTANCE`. With a valid URL, the loader should be called once before the send. With a loader that throws something other than `MalformedURLException`, the exception should surface and nothing should be sent.